The data-binding mapper classes each build their "The tag for X is invalid. Received: …" exception message by hand with inline string concatenation, repeated per layout and per module. The goal is for every invalid-tag error in this mapper, and its sibling mappers, to be built through one shared helper. The wording that callers and logs see must not change.

Today, when a view's tag doesn't match the expected "layout/…_0" value for banner_view_new, carousel_banner_holder or map_pin_view, getDataBinder throws an IllegalArgumentException whose message is a literal prefix joined to tag with the + operator. The same pattern is copied into every other DataBinderMapperImpl across the modules. The wanted outcome is a single place that assembles these messages. The project already uses the two-argument string joiner i_2.j from com.google.android.material.datepicker, and the sibling mappers are being switched to it as well. I'll import it here and pass the existing prefix and tag to it.

I'm keeping the prefix text exactly as it is, trailing space included, so the final message reads the same. One thing to check is how i_2.j treats a null tag. Plain concatenation renders null as the text "null", and the helper needs a look to confirm it does the same. The match branches that return the binding stay untouched. A test should feed a wrong tag and a null tag for each layout and assert the exact exception message.